The product card reads its image margins and title size from XML attributes by hard-coded positions (0 through 4). That ties the code to the order of the attributes in the styleable declaration, so any reorder, or a new attribute placed before these, silently applies a value to the wrong margin or to the title. Each value should be read by its attribute's own name.

Today the constructor pulls the image margins from the TypedArray at fixed slots: top from 3, bottom from 0, start from 2, end from 1, and the title size from 4. Those numbers only hold while the ProductCard styleable keeps its current order, which is probably alphabetical (bottom, end, start, top, title). A new attribute or a reordered declare-styleable shifts every slot. Nothing fails at build time, so margins swap sides or the title picks up a margin value. The fix is to pass the generated R.styleable.ProductCard_* index constants: cardImageMarginTop, cardImageMarginBottom, cardImageMarginStart, cardImageMarginEnd and cardTitleSize. The build keeps those in step with the declaration automatically. I'm not adding local constants, because those could drift the same way the bare numbers do.

The behaviour stays the same otherwise. Each margin still falls back to the layout's current value, setLayoutParams still applies the edits, and the title size still goes through COMPLEX_UNIT_PX with defaultTitleSize as the fallback. I should check the attrs declaration to confirm those names exist. A test should inflate a card with a distinct value for each attribute and assert that each value lands on the matching margin and on the title size.